DeliveryAdapter does not compile. Its imports for NonNull, ItemDeliveryBinding and Constants use bare package paths that no longer resolve, and it calls a density helper that no longer exists under the name it uses. The same breakage hits the other adapters and activities. The delivery list needs to build again so the store app can compile.

The adapter imports NonNull from a bare annotation package, ItemDeliveryBinding from a bare databinding package, and Constants from a bare constant package. The neighbouring imports in the same file show where these classes actually live. DeliveryHeaderItemBinding and NoDataBinding already come from app.databinding, and the other adapters in this effort take Constants from com.caldavia.manniu_store.constant. NonNull probably belongs to androidx.annotation, next to the androidx RecyclerView import. So I point each import at those packages rather than creating shim packages that would keep the stray paths alive. In the no-data branch, the margin is computed with DensityUtils.dpToPx, but the helper is named dp2px. I use that name and keep the arguments the same: context and 100.

Nothing else in this file's logic needs to change. The margin is still a 100dp top offset on the no-data root. Other files still need the same sweep: the sp conversion calls, the ADD_STATUS constant, ToastUtils.show, and the renamed binding fields. The real check is that the module compiles and that the empty-delivery view still appears with its top margin.